The app library grid does not build cleanly and does not look right. Its adapter calls data-store and sizing methods that the utility classes no longer expose. It also colours icon labels by passing dimension resource ids from library packages to getColor, so the label text colour is wrong or fails at runtime. I want the library adapter to build against the current helpers and to size its icon cells correctly. Labels should use proper colours for dark and light themes.

AppLibraryAdapter gets its sizing helper through AppUtils.getInstance().getDataStore(launcher). When it creates a view holder, it sets the cell height from iconSizer.getItemHeight(dp.getIconSizePx(launcher)). In onBind, label colours come from getColor on androidx.appcompat.R.dimen.abc_dialog_fixed_height_minor and abc_dialog_min_width_major. Those are dimension ids from appcompat, not colours, so the lookup is wrong whatever it happens to return. The sibling adapters (favorite contacts, calendar events, widgets) are being moved to AppUtils.getDataStoreProvider().getDataStore(...) and getScaledSize(...), and to the app's own R.color resources. This adapter should follow the same pattern so every widget adapter shares one API.

I'll fetch the helper through the provider and compute the height with getScaledSize(dp.iconSizePx). I'm reading the field directly instead of getIconSizePx(launcher), and I should check that the field holds the same per-launcher value the getter returned. The height is still set once per created holder, so a change in icon size still reaches only new views; I'm not changing that here. For the label colour I'll point at app_library_setting_text_dark and app_library_setting_text_light rather than reusing the widget text colours, because the library theme (mode 4) may differ from widgets (mode 2). Both colour resources still need to exist in the app's values. A test should check that cell height equals the scaled icon size, and that labels get the dark colour in dark mode and the light colour otherwise.